Spoken guidance does not reliably use the language the app is set to, because the locale is applied before the speech engine is ready and may be ignored. The speech engine is also never released when a screen goes away. Speech should use the configured locale, and each view's engine should be freed when the view leaves.

Right now the constructor creates the TextToSpeech with this view as the init listener. It then calls setLanguage with the NavcomApplication locale straight away. The engine has not reported init at that point, so the language call probably does nothing, and speech falls back to the default voice. The pitch and rate are already set in onInit, once the engine says it is ready. The locale belongs there too, so I move it into onInit. That method uses the view's context field rather than the constructor argument. I prefer this to retrying or delaying the call, because onInit is the callback built for exactly this.

The other gap is that tts.shutdown() is never called. Every view that is built holds its engine for good. onDetachedFromWindow is the natural place to release it, since the view leaves with its screen. One thing needs a look first. The `tts == null` guard in the constructor hints that tts might be shared between instances. If so, one view shutting it down would silence the others. A test should check that the locale is applied only after init, and that detaching the view shuts the engine down.